The settings repository has no DataStore file behind it, so app settings probably cannot compile or persist between launches. There needs to be one settings store that all reads and writes share, so that saved preferences survive restarts.

SettingsRepository gets an @ApplicationContext Context through Hilt. It reads values as a Flow or with first(), and writes them through edit with boolean, int and string preference keys. The Context.dataStore it relies on probably does not resolve to any single definition, and I still need to check the other callers. The fix is to declare a top-level Context extension in this file, delegated to preferencesDataStore(name = "settings"), and import DataStore and preferencesDataStore.

I am using the top-level property delegate rather than building a store inside the repository or in a Hilt module with a factory. The delegate gives one process-wide instance per file. DataStore fails if two instances open the same file, so it must never be created more than once. The name "settings" then becomes fixed, because renaming it later would silently drop values users have already saved. A test should write a value, read it back through a fresh repository instance, and confirm the value is still there.